In the first-time checkout form, changing the country after a state has been picked keeps the old state. A buyer who picks Texas and then switches to Canada can go on with a Texas address in Canada, and the form's "select a state" check never fires. A new country should clear the earlier state so the buyer is asked for one again. Re-picking the same country should not wipe a valid state. Related checkout paths also lack test coverage and should be covered: a PayPal retry after a decline, birthday-gated items, returning buyers, and non-US state lists such as Ireland's counties.

Today `AddressView.processIntent` splits picker results two ways. A result carrying "PICKED_STATE" sets the state. Anything else is read as a country pick: it stores `PICKED_COUNTRY` in `address.countryPair` and updates the country button. `address.statePair` and the state button are left alone. The method's own doc comment says a new country keeps the earlier state, so this is written behaviour, not an accident. The effect is that the state check on continue sees a state is present and lets a mismatched pair through.

The fix belongs in the country branch. There I compare the incoming `pair.first` with the stored country code. If there is no stored country, or the code differs, I null `address.statePair` and reset the state button's label to "State". I still need to confirm that "State" matches the button's initial label in the layout, so a cleared form looks like a fresh one. I update the doc comment to match.

I considered two alternatives. Clearing the state on every country result is simpler, but it throws away a valid state when the buyer re-picks the country they already had. Checking the state against the country's state list at submit is more thorough. It would need the per-country lists that `StatePickerActivity` loads, and it would raise an error at the end rather than prompting at the point of change. Comparing codes keeps the fix local and lets the existing state check do the asking. When no country was stored before, clearing costs nothing, because a state picked first was probably chosen against the default list anyway. The country branch still dereferences the parcelable directly. A result with neither extra would fail there, as it effectively did before, and I am leaving that alone.

To test this through the real flow, the `checkOut` helper in `CartTest` gets an optional callback. It receives the `AddressView` after the address and card fields are filled and just before the continue button is pressed. It defaults to doing nothing, so existing callers are unchanged. The new test fills a US address, feeds a `PICKED_COUNTRY` intent for "CA"/"Canada" through `processIntent`, and expects the latest toast to be "You must select a state". That pins both that the state was cleared and that the existing check now catches it.

Alongside this I am adding coverage for nearby checkout paths. Each one asserts behaviour that lives in code I still need to look at. A declined PayPal attempt followed by an approved one must start `OrderReviewActivity` exactly once and leave a single billing method on the server user. That guards against the first attempt's listener firing again. The test waits a while for any second checkout and treats the timeout as the expected outcome. An item that needs a birthday (id 1008) must be refused at "PLACE ORDER" with no order recorded. Once the birthday screen returns a result, the order must go through. A returning buyer who already has an order should skip the address form and land on the review screen.

In `StatePickerTest`, opening the picker with `COUNTRY_CODE_KEY` "IE" should list "Cork". That checks the state lists are not US- or Canada-only. It also matters for this fix, because an Irish buyer who switches country must be able to pick a county again. Whether the Irish list already loads, and whether the PayPal retry currently double-starts, still need checking before I assume these tests will pass unchanged.